Bitmap printing has two problems. The top margin applied when cropping a page image comes out wrong, because it is derived from the image height rather than from the print rotation. Separately, cancelling a job while a page is being drawn can crash the print loop with a null pointer, because the current page can be cleared under it. The top crop should follow the rotation in use, and cancelling mid-page should stop printing cleanly without throwing. Both matter for reliable printing.

Today the page-data path calls computeImageCrop(printParam, 0, width, height), and computeImageCrop feeds that last argument straight into getMarginForMode to build the top-row entry of the crop array. getMarginForMode is probably meant to take a mode or rotation, not a pixel height, so the top margin is effectively chosen from an unrelated number. The fix is to pass the rotation the caller already has and to rename the parameter to rotation so the override makes its meaning plain. The right column crop from JsonUtil.calcCropOffset and the zero left and bottom entries stay as they are. The abstract declaration in the parent class probably keeps the same int signature, so only the parameter name changes. Other callers or overrides may also pass a height and still need a look.

The crash comes from markCancelled clearing currentPage outside the synchronized block, while printPage calls this.currentPage.decrementRemain() without checking it. I move the clearing inside the lock so it happens together with the state reset. In printPage I read currentPage once into the local page the posted callback already uses. If it is null, the job was cancelled, so I break out of the loop. Otherwise I decrement remain on that same local. That keeps the decrement and the callback on one consistent page object.

Tests should check two things. The top crop value should change with rotation and not with image height. A cancel issued between the end of drawing and the decrement should leave the loop without an exception and without posting a progress callback.